The four-photo grid editor keeps its bitmaps in several differently named groups of fields on the activity: photo frames, masks, the pip image, and the previously shown masks kept for recycling. The helper classes (the init task, the image load task and the template click listener) each reach into these groups directly. All of these bitmaps should live in one uniformly numbered set of bitmap slots on the activity, so every helper uses the same scheme. Loading, template switching and recycling must behave exactly as they do now.

Today the click listener in the four-photo grid works on four mask slots. For each one it checks whether the kept old mask (oldMaskBitmap1 to oldMaskBitmap4) is non-null and not yet recycled. If so, it recycles the bitmap and nulls the field. It then keeps the current maskBitmapN as the new old one. The init task decodes frameBitmap1–4 from the image paths, maskBitmap1–4 from the mask id arrays at gridPosition, and pipBitmap with decodeOptions. The image load task decodes the masks and pip for a clicked position and hands them to setMaskDrawables.

I am moving everything onto numbered scratchBitmap fields. The photos become 1 to 4, the masks 6 to 9, the pip image 10, and the kept old masks 11 to 14. The code suggests collapsing each group into an array. I am keeping individual fields instead, so the change stays a mechanical rename with no change in indexing or null handling. These fields are used directly from several classes in the package. The activity's declarations and every accessor have to change together, including the init task, the load task and this listener. Other uses, such as any cleanup that recycles these bitmaps, probably exist and still need a look.

The pairing is the part most likely to go wrong. Old slot 11 must take slot 6, 12 must take 7, 13 must take 8, and 14 must take 9. A crossed pair would recycle a mask that is still displayed, or leak one. The guards (non-null and not isRecycled), the nulling after recycle, and the comment about timing and repeat clicks all stay as they are. A test should switch templates several times and check two things: each previously kept mask ends up recycled, and the currently displayed masks and pip do not. It should also check that a failed photo decode still makes onPostExecute close the activity.